On the device list screen, if location is off when the screen opens and the user later turns it on, tapping the reload button in the title bar does not start a scan, so the hearing aid never appears. The only way out is leaving and reopening the screen. Reload should work in that case too: scan and list the aid once location is available. Two related problems around connecting also need fixing. A "connecting" status dialog can stay on screen after the link drops. The connected mark should land on the device the user actually tapped, even if the list has changed meanwhile.

The reload button's listener calls deviceManager.init() and then showSearchingDialog(), with no check on deviceManager. When the screen opens with location off, deviceManager is probably never created, because setup seems to wait on the location check. A later reload tap then hits a null manager. Adding a null check alone would keep the app from crashing, but the user would still have no scan. So when the manager is missing, I'll send the tap through checkLocationAndScan() and return early. That reuses the existing path that checks location, creates the manager and scans, instead of building the manager a second time inside the click handler. When the manager already exists, reload behaves as it does now.

The CONNECTED branch finds its row with adapter.getItem(selectedPosition). The position is stored when the user taps, but CONNECTED arrives later. If a rescan changes the list in between, that index can point at a different device or go out of range. I'll keep a reference to the tapped DeviceInfo, set in the same delayed runnable that marks it CONNECTING, and use it for CONNECTED. If no reference is set, it falls back to the position lookup. DISCONNECT and BIND_NUMBER still go by selectedPosition, and the comment in the runnable needs updating to say so.

The DISCONNECT branch dismisses the searching dialog but not the status dialog, which the connecting state shows with "connecting, please wait". So when a connection attempt fails, that dialog sits behind the scan-failed dialog. DISCONNECT should dismiss it as well.

The test should cover the reported path. Open the list with location disabled, enable it, click btn_title_right, have the aid advertise, and wait until the device list adapter shows exactly one entry. That pins down that reload starts a working scan when there was no manager before.